The board's public fields carry short, cryptic names. chA and chI are the main score counters, obA and obI are the lead counters, pA and pI are the player frames, and s_s and s_r are the selected column and row. Anyone reading the move-handling code in Xod, or the code in DataM that saves state, has to work out what each field means. I want these fields renamed to descriptive names, and every place that reads or writes them updated to match. Game behaviour must stay exactly as it is.

Xod's run logic uses a handful of board fields. After a move it adds the sprite's value to numA or numI and to DataM.obA or DataM.obI. It then refreshes chA or chI, the main counter widget, with setCh. Next it sets the lead counters obA and obI so that the leader shows the difference and the other shows 0, and a tie shows 0 on both. It flips xodA and builds two highlight sprites, one from pA and one from pI, with the non-active one made with the extra arguments 1, 6 and board.sfn. Later, in both destroy paths, it stores sprite.getDat(2) into s_s and sprite.getDat(1) into s_r, and sets bstr to false in the row case and true in the column case.

Nothing is broken here. The problem is readability. The board-side obA and obI also share their names with DataM.obA and DataM.obI, which are the cumulative scores. So the same lines read "board.obA.setCh(DataM.obA-DataM.obI…)", and the two obA names mean different things. Since getDat(2) goes into s_s and getDat(1) into s_r, the first is a column and the second is a row. The names selectedCol and selectedRow state that directly. I'll rename chA/chI to digitWidgetA/digitWidgetI, obA/obI to bonusA/bonusI, pA/pI to frameA/frameI, and s_s/s_r to selectedCol/selectedRow.

I could leave the board fields alone and just add comments. The comments already present show that doesn't scale, because every use site still reads cryptically. Another option is accessor methods, but that adds indirection with no behaviour gain, so a plain rename is the smallest clean step. I am deliberately not renaming DataM's own s_s and s_r, or DataM.obA and DataM.obI, in this pass. DataM's restore code copies ip.selectedCol into its s_s and ip.selectedRow into its s_r, so the mapping stays column-to-s_s and row-to-s_r. Anything else that persists or reads those DataM fields keeps working untouched.

What else has to change: the board class declares these fields, and I still need to look at how it initialises and draws them. The DataM restore path must read the new names. Any other class that touches pA, chA, obA or s_s probably exists too, such as the drawing code or an AI move routine, and each needs updating. A project-wide search for each old name will catch these, and the compiler will flag the rest. The part I must get right is not swapping col and row anywhere. In both destroy branches, getDat(2) stays the column and getDat(1) stays the row.

For testing, the compiler is the main guard, but a behavioural check is worth having. The rename touches widgets that appear on screen, so a Robolectric smoke test that launches the main menu activity is useful. It should confirm the four buttons show "Play", "Settings", "Statistics" and "Rules" and that each one starts the right activity. That catches resource or wiring slips elsewhere. Ideally a further test would cover the lead-counter rule: with scores 12 and 7 the counters show 5 and 0, and a tie shows 0 on both.